The app crashes if you leave the patient search page while a request is still in flight. This happens when searching for outpatients or adding a patient to the outpatient list and then pressing back or switching pages before the server answers. When the reply or the network failure arrives later, showing the result message brings the app down. Leaving the page should never crash. If the page is gone, the message can simply be dropped, and the rest of the handling (closing the progress dialog, re-enabling the search button) should still happen.

In PatientSearchFragment, the Retrofit callbacks for adding an outpatient and for fetching the patient list all show a Toast built with requireContext(). That happens on success, on an error response, and in onFailure. These callbacks run whenever the network call finishes, which can be after the fragment has been detached. At that point requireContext() throws IllegalStateException, and the app crashes. The success path already guards the activity with a null check on getActivity() before using MainActivity, so the Toast is the part still exposed.

I'll replace each of these calls with a local lookup of getContext() and show the Toast only when it is non-null. This needs an import of android.content.Context. Cancelling the calls in onDestroyView is another option, but that is a larger change in how requests are kept. The same null-check pattern is being applied across the sibling fragments (AttentionFragment, SyncSearchPatientFragment, OutPatientFragment, CreatePatientFragment), so this stays consistent with them. The calls that sit next to each Toast stay outside the guard and keep running as before: mProgressDialog.dismiss() in the add flow, and mSearchButton.setClickable(true) in the search flow. A probable concern is whether touching mSearchButton after the view is destroyed is harmless. It only sets a flag on a view object that still exists, so it shouldn't throw. Other parts of these callbacks that rely on the fragment being attached still deserve a look.

A test should start each request, detach the fragment before the mocked response or failure is delivered, and then check three things: no exception is thrown, the progress dialog is dismissed, and the search button becomes clickable again. The attached case should still show the same messages, for example "患者已加入门诊。" on success and the server's error text on a failed response.